The "time" line for nearby people shows a formatted timestamp, and so do the dynamic, comment, meeting-history and search lists. Users want a relative time ("x minutes ago") everywhere instead, shown the same way on every screen.

In the nearby-people adapter, a row's tv_time is set only when getUploadLocTimestamp() is positive. The code formats the timestamp into a string with DATE_MINUTE_FORMAT and then passes it, along with that same format, to DateUtils2.formatTimestampString. Otherwise the text is left as it is. The dynamic lists, comment adapter, dynamic detail, meeting histories and global search make the same formatTimestampString call with DATE_TIME_FORMAT. The goal is relative-time text, and every call site should switch together so the screens stay consistent.

I'll call DateUtils2.getRelativeTime with the same (string, format) arguments rather than rework each caller. That way the format-then-parse round trip and the positive-timestamp guard stay unchanged. I still need to confirm how getRelativeTime handles a string it can't parse and times in the future. A test should fix the output for inputs just now, minutes ago, hours ago and days ago. It should also check that a zero timestamp leaves tv_time untouched.